Creating a new group from the group page goes through a name callback that is wired to the dialog's cancel path, so the entered name is handled as a cancellation. Entering a name should create the group, or ask again if the name is taken.

GroupCreateCallback2 implements NameDialog.CancelListener and does its work in onNameCancelled. That method checks host.isNameTaken when a database exists, then creates the group and opens its editor. So the creation logic is attached to the cancel callback rather than to confirming the dialog. The sibling callbacks GroupCreateCallback and GroupRenameListener are moving to NameDialog.OkListener with onNameEntered, which makes the meaning clear. I'll switch this class the same way and rename the method, keeping the body as it is.

The method body stays unchanged. When libraryState.database is null the duplicate check is skipped and the group is created directly. A taken name prompts again until a free one is entered. Whoever builds this callback probably needs a look to be sure the dialog now registers it as the OK listener. A test should pin down three things: confirming a free name creates the group, a duplicate reprompts, and cancelling creates nothing.